The view binding classes in the main module reference resources through Resources2, or in some places R_2, when resolving layouts and view ids. The module's resource constants should be referenced through the standard R class instead, so that every binding class in the module uses the same resource class. Today the subscription fragment binding inflates main_fragment_subscription and looks up each of its required views through Resources2. It should use R while keeping the same inflation, the same lookup order and the same missing-view error.

MainFragmentSubscriptionBinding inflates main_fragment_subscription with attachToRoot set to false. If attachToParent is true, it then adds the root to the parent by hand. Binding runs through a labelled missingId block. Each required view id is assigned to id before its findChildViewById call. A null result breaks out of the block, and the code after it turns that id into a resource name for the NullPointerException message. Every id and the layout come from Resources2, which is imported from com.obroto.main.

The problem is the resource class itself. The sibling bindings do the same thing through Resources2 or R_2: the about fragment, the share-download fragment, the result-video item, and the sub-bottom-button include. I want all of them to reference R from com.obroto.main, so the module has one resource class and the bindings agree with each other. I haven't confirmed what the R_2 and Resources2 classes contain or whether anything still depends on them. That needs a look before anyone removes them.

The fix is a straight reference swap. The import changes to com.obroto.main.R, the layout reference becomes R.layout.main_fragment_subscription, and each Resources2.id entry becomes the matching R.id entry. I keep the structure as it is. The ids stay in alphabetical order, the missingId block and the single shared throw stay, and the constructor call at the end of the block is unchanged. A rewrite, such as looping over an id table, would change which missing view gets reported first when several are absent. It would also make this class differ from its siblings. The comment after the block says every break follows an assignment from Resources2.id, so I update it to say R.id and keep it accurate.

The main edge case is whether R actually defines every name used here. The names are cls_discount, fl_try_out, iv_close, iv_top_bg, ll_normal, ll_product_loading, ll_subscription, rv_product, switch_tryout, the various tv_ ids, video_player, and the layout main_fragment_subscription. If the module's R is generated from the same resources, these should resolve and compilation will confirm it. A second concern is whether R.id values are compile-time constants. That matters for any code that switches on them, but this class only assigns them to a local int, so either way is fine here. The error message comes from getResourceName at runtime, so it should still read as a package:id/name string.

Other files must change in the same pass so nothing is left mixed. These are the about, share-download, result-video and sub-bottom-button bindings, plus any other binding in the module that still imports Resources2 or R_2. After the change I search the module for remaining references to either class.

For tests, I inflate the subscription layout through the binding and check that every field is non-null. I also check that the root is returned and, when attachToParent is true, added to the parent. A second test binds a root that is missing a required view, for example one without iv_close. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. When more than one view is missing, the test should confirm that the alphabetically first id is the one reported, as before.